Two public methods on SchemaHelper are misspelled as geSentenceByWord and geSentencesByLessonUuid, and a field in ActivityLibrary is misspelled isAutoVoulume. The misspellings make the database API harder to find and read. They should be fixed so the names match getWordsByLessonUuid and the other getters, and every caller and test should use the corrected names.

SchemaHelper exposes geSentencesByLessonUuid, the sentence counterpart of getWordsByLessonUuid that reads is_word=0 rows, and geSentenceByWord, which picks one random matching sentence or returns null. Both drop the "t" of "get". Anyone searching for "getSentence" misses them, and they break the naming pattern of the other getters. In ActivityLibrary, the auto-speak flag is spelled isAutoVoulume. I want a plain rename with no behaviour change, so nothing else in the method bodies or signatures moves. I rename the methods rather than add correctly named aliases because aliases would keep the misspellings alive in the API.

Every call site has to follow. ActivityLessonSentence calls geSentencesByLessonUuid in its setup and in random(). ActivityLessonNewWordsSyncTest checks the sentence count. SchemaHelperTest covers geSentenceByWord, including the null cases for "sing" and for a null word. The ActivityLibrary field is private, so only its uses inside that class need updating. There is no new logic to test; the existing assertions should pass unchanged under the new names. I still need to search the project for any other callers, which the compiler would flag anyway.